Each card-game test class (Tien Len, Phom, Mau Binh, Ba Cay, Poker/Xi To/Lieng) repeats the same class-level setup and teardown: start the program, then return to the login screen. This duplication should go, with the start and cleanup defined once for every card-game test.

Today TienLenTest and its sibling card-game tests each declare a @BeforeClass start() that calls CardTable.begin() and an @AfterClass end() that calls CardTable.toLogin(). CardTable is a package-private helper class. Its toLogin closes the network, sets the LOGIN stage on render, reconnects and waits for the connection. Five copies of the same lifecycle can drift apart. The cleanup also repeats, probably not in the same way, what LobbyTest.logOut() already does; that method still needs a look.

I'll make CardTable a public abstract base class. JUnit 4 runs inherited @BeforeClass and @AfterClass public static methods, so begin() carries @BeforeClass and a new end() carries @AfterClass and delegates to LobbyTest.logOut(). TienLenTest then only extends CardTable and loses its start/end methods and the JUnit lifecycle imports. The static imports of CardTable helpers still work. One edge case: a subclass method named begin or end would shadow the inherited one, so none may keep those names. A test should show that each class still starts from and ends at the login screen, connected.